Several methods in MatchUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

Three places in MatchUtil assign a value to a local and return it at once. The first is getMatchFilePath, which builds fileName from FileStorePathUtil("global").getFilePath() plus "runtime.properties". The second is the method that builds a ByteArrayInputStream from the UTF-8 bytes of the accumulated StringBuilder. The third is the key extraction, which takes the substring between "${" and end. In each case the local is never read again, so it only adds a name. I inline each expression into its return statement. The evaluation order and the values stay the same, so behaviour is unchanged.

The early returns stay as they are, including the null return when end <= begin and the catch block that logs FileNotFoundException. I am cleaning up the same pattern in FilePath, FileStorePathUtil, OsgiPathSupport, ReflectionUtil and SAXReaderUtil to keep things consistent. No new tests are needed. The existing tests for path resolution and placeholder key extraction should still pass, and it is worth checking the "${...}" extraction and the end <= begin null case.